ImagePickerActivity builds on a base class and result contracts with unclear names (d.g_2, b.d_2, b.g_2). Nobody can tell what the activity inherits or what each launcher asks for. It should rest on the standard AndroidX activity and result contracts so the code is readable and maintainable.

Today ImagePickerActivity extends d.g_2 and registers three launchers as fields: two built from b.d_2(0) and one from b.g_2(0). Each launcher is paired with an ImagePickerObserver that has index 0, 1 or 2. The rest of the codebase is moving the same way. d.g_2 becomes AppCompatActivity, often through an import alias so the call sites stay untouched. b.d_2(0) becomes ActivityResultContracts.RequestPermission() in the marketing fragments. So here I extend AppCompatActivity directly, use RequestPermission for the camera and storage launchers, and use TakePicture for the third. I use fully qualified names rather than an alias because only a few sites exist in this file.

I keep the registration at field initialisation, which registerForActivityResult needs. I also keep the observer indices. ImagePickerObserver probably receives Boolean results from both contracts, but its type parameter still needs a look. The launcher named galleryLauncher is backed by TakePicture, which takes a Uri input, so its callers deserve a check. A test should confirm that each launcher sends its result to the observer with the right index.